The merchant screen colours the authentication status label with raw hex integers: green for "已认证" (verified) and red for "未认证" (unverified). These literals are hard to read at a glance and easy to mistype. The colours should be written in a clearer, self-describing way, with no visible change to users.

In MerchanActivity, when shopModel.getPassAuthentication() returns 1, mTV_passAuthent reads "已认证" and is coloured with 0xFF00FF00. When it returns 0, the label reads "未认证" and is coloured with 0xFFFF0000. Those values are opaque pure green and pure red, which match android.graphics.Color.GREEN and Color.RED exactly. I'll import Color and use those constants so the intent is plain. Moving the colours to resources would also work, but it means more churn for two fixed colours and isn't needed here.

Rendering doesn't change, and the logic for any other getPassAuthentication() value is untouched, as is the passAuthenticated flag. LoginActivity gets the same kind of cleanup: a bare 1 duration in Toast.makeText becomes Toast.LENGTH_LONG. A test only needs to confirm that the label's text colour is still Color.GREEN when authenticated and Color.RED when not.